The analytics test fixture leaves work running after each test. It pauses the activity and stops the mock server immediately, so events triggered by the pause can still be in flight when the server goes away, which leaks into later tests or makes them flaky. Leftover timing printouts in `resume` also clutter test output.

In `stopServer`, if an activity exists, I call `activity.pause()` and then `server.stop()` right away. Pausing goes through App's lifecycle callbacks and probably queues session-end or event sends. Because nothing waits for that work, it can hit a stopped server or still be running when the next test starts. The fixture already has `drain()`, so the fix is to call it after the pause and before stopping the server. I only do that when an activity exists. With no activity there is nothing new queued, and the server still stops unconditionally either way.

In `resume`, the `System.out.println` "TIMING" lines and the `nanoTime` bookkeeping are debugging leftovers. I remove them and keep the setup and the `waitFor("first open", …)` behaviour unchanged. A test should confirm that events sent on pause reach the server before teardown, and that a following test sees no stray requests.